Some callers need to reach a TextStyle's three parts (span metrics, paragraph style and platform style) under short names a, b and c. Today only the long names exist. Add these short accessors without changing what any existing field holds.

TextStyle holds three public final fields: spanStyle (a Metrics), paragraphStyle and platformStyle. It has at least two constructors. One builds the parts from many arguments and a mask that swaps in defaults. The other takes the three parts directly. Code that expects the short names a, b and c has nothing to bind to, so I want those three names available as well.

I'll add a, b and c as public final fields with the same types as the parts. Each constructor assigns them from the already-set long fields, so they always refer to the same objects. I'm not using getter methods, because callers probably read these as fields, the same way they read spanStyle. Being final, the fields must be set in every constructor, including the mask-based one after its long fields are set. Other constructors, if any, still need a look. A test should build TextStyle both ways, including with a null part, and check that a, b and c are identical to spanStyle, paragraphStyle and platformStyle.